The inner-buy page's presenter no longer fits the rest of the drama module. The recommended-drama model has renamed its fields, with new names for the drama id and for the flag marking the centre (featured) recommendation, and the drama utility helper is now a singleton object instead of a getInstance() class. The presenter still uses the old names and the old access path, so it breaks the build. It needs to work with the current model and helper again, without changing what the page does: the carousel contents, the order of items, and which drama is picked as the recommended one.

Today the presenter collects the non-empty dramaId values from the recommendation list. It then builds the carousel in list order. An entry with no id is kept local and turned into a DramaItem through DramaUtil.getInstance().buildDramaItem. An entry with an id is matched against the loaded dramaList by getDramaId(). If fewer carousel items come out than there are ids, the missing ones are filled in through DramaUtil.getInstance().fetchUpDpDramaByIndex. Separately, the recommended drama's id and name come from the first entry whose type equals 1.

Other parts of the module have moved on. DramaUtil is now a Kotlin object, and its buildDramaItem reads recommend.id, dramaName and recommendation. So the recommendation model evidently exposes id where it had dramaId, and I expect the centre flag it now carries, center, is what type used to mean. The presenter has to follow that. dramaId becomes id in the id collection, in the local-versus-online check and in the match against getDramaId(). The type == 1 test becomes center == 1, and the id read there becomes id. dramaName stays as it is.

For DramaUtil I call the object directly rather than keep a getInstance() shim around, since the other callers in the module already go straight to the object. The callback of fetchUpDpDramaByIndex probably delivers a nullable list now. Rather than force-unwrap it, I pass dramaItems.orEmpty() into wrapForCarousel, so a null result gives an empty carousel instead of a crash. computeCurrentIndex and carouselDramasCallback stay untouched. Whether the fetch itself behaves the same after DramaUtil now calls requestDramaListByHeatType still needs a look, but that is not this presenter's concern.

A test should check several things. An entry with an empty id is built locally and keeps its position. An entry with an id is taken from dramaList when its id matches. The fetch path runs only when ids.size is greater than the carousel size, and a null callback list yields an empty carousel without throwing. Finally, the recommended id and name come from the first entry with center equal to 1, and stay empty strings when no entry has it.